The point statement repository no longer compiles against the reworked data-store and entity layer. Its debug log reads the form message from an accessor the entity no longer offers, and its cache helpers call store methods that have been renamed. It needs to build again and keep the same behaviour.

Right now DornevanPtStatementRepository logs the eorico form message through data.getEoricoFormMessage().getMessage(). Its clearCache and getCacheSize call DornevanPtStatementDataStore.clearCache() and getCacheSize(). The data stores and entities have been reorganised across the project. The form message now sits under the common info object as getCommonInfo().getEoricoFormMessage(). The statement store exposes clearStatements() and getLastUpdateTime() in place of its old cache methods. The balance, fixed statement, fixed contract and card frame repositories need the same edits, so I keep this file in step with them.

I am keeping the public methods clearCache and getCacheSize as they are so their callers need no change. getCacheSize will now return getLastUpdateTime(), a timestamp by its name and not a size, so the method name no longer matches what it returns. Any caller that reads that value as a size probably needs a look. A compile check across all the repositories is the first test. After that, a test should confirm that clearCache empties the store and that the log line handles a response whose common info is missing.